The route drive screen has several small faults. Releasing the zoom in or zoom out button after holding it adds one extra zoom step. If the touch is cancelled instead of released, the zoom state and button image stay stuck. Picking 200 in the simulation speed popup leaves the button showing the old speed. The area name label cuts an address off at its first comma and can crash when no address is found. It also may never update, because its worker is not reliably started. Finally, a delayed zoom callback can fire after the screen is destroyed. All of these should behave correctly.

The zoom buttons use touch listeners that handle only ACTION_DOWN and ACTION_UP. On ACTION_UP they clear the zooming flag through m_gApp.setZooming(false) and NativeNavi.nativeSetZooming. They also reset the button image, clear the handler and post mZoomInOutView with a 5000 delay. Then they return false, so the button's own handling runs and the click listener's one-step jump fires as well. That is right for a tap. After a hold, the repeat loop has already zoomed, so the release adds an unwanted extra step. The comment admits that the zooming state is cleared on every release, even when no repeat loop ran. So the flag can tell a hold from a tap only if I read it before clearing it. I keep it in bHeld first, and when it was set I consume the event. I chose this over adding state to the click listener, because the listener has no way to know a hold came first.

Consuming the event has a side effect. The view never gets its own up handling, so it would stay in the pressed state. I call view.setPressed(false) before returning true. A tap still returns false, so its click behaviour stays exactly as it is now. The same cleanup has to run on ACTION_CANCEL, for example when a parent takes over the gesture. Today a cancel leaves the zooming flag on, the native zoom mode on and the pressed image showing. The handler is probably also left with the repeat loop still posted. Both buttons share this logic, so I make the change in both listeners.

The simulation speed popup has a simpler bug. On ACTION_UP the 200 entry calls updateSimulSpeedButton(NativeNavi.nativeGetSimulSpeed()) before nativeSetSimulationSpeed(200). The label therefore reads the previous speed. Swapping the two calls fixes it. The other speed entries probably need a quick check for the same ordering.

In onDestroy, m_ZoomInOutHandler may still hold mZoomInOutView, which is posted with a 5000 delay on every release. It would then run against a fragment that is gone. Clearing all callbacks and messages before super.onDestroy() stops that.

The location name worker splits szParam on every comma. For a "dong" message it passes only arrParam[1] to updateDongName, so "dong,A,B" shows "A". The "xy" path can hold a comma only in the address part, because it builds the message as "dong," plus the address. Taking everything after the first comma therefore gives back the full address. Also, m_SearchUtil.getAddress can probably return null, and szAddress.isEmpty() would then throw inside the worker loop, so I add a null check. Next, startLocationNameUpdateThread only creates m_SearchUtil, and its doc says nothing about starting the thread. The worker is probably never started from here. Now it starts mLocationNameUpdateThread when the thread is not null and its state is NEW. The state check means repeated calls cannot throw IllegalThreadStateException, and the method is already synchronized. I should confirm that no other place also calls start.

Tests should cover these cases. A single tap zooms by exactly one step. A hold zooms repeatedly, adds no step on release, and leaves the button unpressed. An ACTION_CANCEL resets the zooming flag, the native zoom state and the image. Choosing 200 shows 200 on the speed button. A "dong" message whose address contains commas shows the whole address, and a null address is skipped without a crash. Calling startLocationNameUpdateThread twice starts the worker once. After onDestroy, no zoom callback runs.